The private cache wrapper class around the JexlEngine in AssetPatternUtil has a misspelled, misleading name ("JEXML…Wpapper"). It reads as a typo and wrongly suggests XML. Rename it so it clearly describes a cache wrapper for a Jexl engine, with no change in behaviour, so the code is easier to read and search.

The engine cache's get(ICS) method looks up a wrapper by cacheKey, from either the linked cache lc or the table ht depending on linkedCache. If nothing is found, it builds a new JexlEngine, wraps it and either caches it or, when ft.filecheck is set to yes, returns it uncached. The wrapper is a private static nested class that implements Cacheable and holds the engine. Its name, JEXMLCacheWpapper, contains two typos: "JEXML" where Jexl is meant, and "Wpapper" for Wrapper. That makes it awkward to find and suggests an XML connection that doesn't exist.

I'm renaming it to JexlCacheWrapper, which matches the JexlEngine type it holds. The class is private, so the only uses are in this file: the local variable's declared type and the two casts in get, the construction with new, and the class and constructor declarations. Nothing outside the file can refer to it, so no callers need updating. I'm leaving the caching logic, the filecheck handling and the Cacheable behaviour alone. A compile is the main check. No new test is needed beyond existing coverage of engine caching.